The binding code for folder rows in the files list uses local variable names that say nothing about what they hold. The folder's icon resource sits in a variable named like an option flag, and its size in one with a stray numeric suffix. This makes the bind logic hard to read and easy to misread when changing how rows show icons and the "N items\n(X MB)" text. The names should describe the values they hold, with no change in behaviour.

In the binding's execute-bindings method, the folder's fields are read into locals when the dirty mask hits folder or full (mask 5). The locals are folderName, folderFiles, folderSize1 and folderOptionFlag0. folderOptionFlag0 actually holds folder.getIconRes() and is passed to BindingAdapters.loadImageResource for the thumbnail. folderSize1 holds folder.getSize() and is concatenated into the count text. Neither name fits. The "OptionFlag" one is misleading in particular, because it suggests a boolean-ish option when the value is a drawable resource id. I'll rename them to folderIconRes and folderSize, matching the getters. Related bindings for the download list items and settings get the same kind of cleanup, so the naming stays consistent across them.

This is a rename only. The dirty-flag checks, the null-folder defaults (icon 0, "0 items\n(0.0MB)"), the string format and the order of setText calls all stay as they are. I'll leave the long folderJavaLangStringSizeItemsNSizeFolderSizeMB name alone. It is verbose but not wrong. I need to check that every use in the method is updated, since a missed one simply won't compile. A test only needs to confirm unchanged output: a folder with 3 files and size 1.5 yields "3 items\n(1.5MB)", the icon resource passed through, and a null folder gives the zero defaults.